The background-music choice dialog's click listener no longer compiles against the current HomeOptionDialog. It still uses the custom app.functions.Callback2 confirm callback and old names for the dialog's selection field and refresh method. The listener needs to match the dialog as it stands now. Tapping an option must still select it, and confirm must still report the choice and dismiss.

DialogChoiceClickListener handles several buttons, and the action code picks the behaviour. Action 1 sets selection index 0 and action 2 sets index 1. Both then refresh the view. The default branch reads the dialog's optional confirm callback. If it is present, the listener calls it with 1 when llChooseHave is selected and 0 otherwise, and the dialog is still dismissed when no callback is set. The listener refers to selectedType, updateSelection, onConfirm and app.functions.Callback2. The dialog now exposes selectedIndex, refreshBgMusicView and onSelectedCallback, and the callback is a Kotlin Function1<? super Integer, Unit>. The same migration away from Callback2 is happening in ImportTypeDialog's listener and the app.api callbacks, so I'm following that pattern rather than adding an adapter back to the old interface.

The fix is to retype the local as Function1<? super Integer, Unit> and rename the field and method references. The callback value stays computed from llChooseHave.isSelected(), not from selectedIndex. That behaviour and the null check are unchanged. From Java, invoke takes a boxed Integer, and autoboxing the int handles that. A test should check three things: actions 1 and 2 set selectedIndex to 0 and 1 and trigger a refresh; confirm passes 1 or 0 according to llChooseHave; and a null callback still leads to dismissal.